The Robolectric runner that drives the calculator from a comma-separated `keys` property finds each button with its own hand-written loop over the keypad's children. The unit tests for the main activity already look up keypad buttons by label. Two copies of the same lookup can drift apart, so the runner could press a different button than the tests do for the same label. The runner should find buttons exactly the way the tests do. It also carries unused imports and spells out fully qualified time units, which make it harder to read.

Today the runner fetches the `gridLayoutCaculator` view group once and, for each label in the `keys` property, walks its direct children. It keeps any `Button` whose text equals the label. The loop has no break, so when two buttons share a label it ends up with the last one. If nothing matches it prints "no key" and moves on. Otherwise it clicks the button, checks whether the matching entry in `soundPlayers` reached the STARTED state, and idles the looper. The tests in `KittyTalkingCalMainActivityTest` already offer a static `key(activity, label)` helper. That puts the rule "which button does this label mean" in two places.

Rather than pull the loop out into a new shared utility, I'll have the runner call `KittyTalkingCalMainActivityTest.key(main, key)` directly. The helper already exists and is what the assertions rely on, so the runner then exercises the app the same way the tests do. Since no other file needs to change, this is the smallest way to remove the duplicate. I need to check how that helper searches before relying on it. It may stop at the first match instead of the last, or it may look beyond the direct children of the grid. Either would change which button is picked for a repeated or nested label. I also need to confirm it returns null when nothing matches, because the runner's "no key" branch depends on that null check.

Once the loop is gone, the `keypad` local and the `View` import are no longer needed. `Duration` and `DataSource` are imported but never used, so they can go too. I'll keep the `ViewGroup` import, because it is still in the import list and may be used further down. The two `idleMainLooper` calls spell out `java.util.concurrent.TimeUnit.MILLISECONDS`. A static import of `MILLISECONDS` shortens them without changing the 3000 ms splash wait or the 200 ms wait after each key.

This is a runner, not an assertion suite, so the real check is that running it with the same `keys` value still presses the same buttons and prints the same display, sound and toast lines. A label that matches no button should still print "no key" rather than throw. Any regression test belongs with the `key` helper's own tests, since both callers now depend on it.